The bottom sheet menu reads its default peek height by looking up a dimension resource by name at runtime, through a helper that is specific to dimensions. Runtime by-name resource lookups should go through one general resource helper, and resetting the menu must still restore the same peek height.

Today `resetState` calls `DimensionUtils.getDimensionByName` with "bottom_sheet_menu_peek_height". It passes the result to `bottomSheetBehavior.setPeekHeight` with a redundant int cast, then calls `setState(5)`. I am moving this call to a general `ResourceUtils` class whose `getDimension` resolves the identifier with `getIdentifier(name, "dimen", packageName)` and returns `getDimensionPixelSize`. I am keeping a by-name lookup rather than a compile-time `R.dimen` reference because the existing comment says the peek height is looked up by name. The cast and the `setState(5)` call stay as they are.

I still need to check how `DimensionUtils` did its conversion. `getDimensionPixelSize` rounds, and it never returns zero for a non-zero value. If the old helper truncated or returned raw pixels, the peek height could shift by a pixel. If the name fails to resolve, the id is 0 and `getDimensionPixelSize` throws `Resources.NotFoundException`. Any other callers of `DimensionUtils` probably need moving too. A test should check that `resetState` sets the peek height to the resource's pixel size and sets the state to 5.